Several Robolectric test classes each repeat the same scaffolding. CurrencyRatesTest and WizardTest each start and stop the stub rate-feed server and set and clear its system property by hand. The rates-on-opening test keeps its own wait for the download worker, which has drifted from the wait used after a manual download. The settings and task helpers each hold their own copy of the select-box "pick" routine.

I want each of these behaviours defined once and reused. Then a fix or timing change only has to be made in one place, and new tests get the same setup for free.

Today CurrencyRatesTest and WizardTest both have a @Before that starts RateFeedServer on stubs/ratefeeds/rates.csv at port 0 and publishes its address under RateFeedServer.SETTING. Each also has an @After that clears the property and stops the server. The code is identical. I'll move it into a JUnit ExternalResource in the shared com.beldetec.money test package. The two tests live in different packages, and both already run under RobolectricTestRunner, so a rule is a better fit than a common base class. It adds no hierarchy, and ExternalResource still runs after() when a test fails. I keep the same order as now: clear the property, then stop the server.

The rates-on-opening test in CurrencyRatesTest polls S88 up to 100 times with 50 ms sleeps but never idles inside the loop. Afterwards it sleeps 200 ms and idles once. CatalogUi.download already has a loop that calls TestHost.idle() on every pass. That drift is exactly what I want to stop. I'll pull download's wait out into a static method on CatalogUi that takes the "before" value, and have both download and the opening test call it. I'll pass the value in rather than read it inside, because the opening test has to capture S88 before building MainActivity. The test probably sits beside CatalogUi, so package access should be enough. I still need to check that.

The select-box pick in settings Ui and in task Steps is the same routine. Only the Steps copy skips requestFocus. I'll move it into TestHost as a public static that takes a FragmentActivity. Steps will then gain the requestFocus call, and I need to confirm that doesn't disturb any task tests.

No new assertions are needed. The existing tests, including the EUR rate of 1.085 and the single AUTOUPDATE_RATES notification row, should keep passing unchanged.